The document list adapter talks to the audio player and to the shared application state through names that are hard to read and that no longer match what the rest of the app uses. The player type and its calls have short names that say nothing about what they do. The selection list, main-thread handler, app context and event channel are referenced differently here than in the activities and adapters being brought into line with it. The adapter should use the player library's readable public API and the same shared names as the other screens, so it builds alongside them and can be maintained, with no change in behaviour.

Right now the adapter keeps a player typed as e2 and drives it with e0(), m(), s0(false) and u(0). From how they are used, e0() answers "is it playing" in isPlaying(), in the end-position runnable and in updateIcon. m() is read as the current position and compared against endPosition. s0(false) stops playback and u(0) rewinds. The names themselves are unclear, and nobody reading this file can tell that without guessing. The shared state has the same problem in a different way. Selection goes through AppApplication.selectedPaths, the 400 ms recheck posts to AppApplication.mainHandler, and the FileProvider authority is built from AppApplication.instance. The DOC_SWITCH channel is poked with i("finish").

The need comes from the neighbouring code. VoiceCutActivity, SelectVideoActivity and SelectAdapter are moving to the new names, and VoiceCutActivity moves to SimpleExoPlayer with getCurrentPosition, getPlayWhenReady, setPlayWhenReady and seekTo. They also use AppApplication.choose, AppApplication.mHandler and EventBus. If this adapter keeps the old spellings, it will disagree with the rest of the app. It probably will not compile once AppApplication exposes only the new fields, which I still need to confirm there along with mContext.

I'm going to rename in place rather than add compatibility aliases on AppApplication or wrap the player. An alias such as a selectedPaths getter that forwards to choose would leave two names for one list. The selection list is shared by design between this adapter, SelectAdapter and SelectVideoActivity, so every reader must agree on one name. For the player, the library's own public methods are the clearest names available, so there is nothing to gain from a wrapper. The mapping is e2 to SimpleExoPlayer, e0 to getPlayWhenReady, m to getCurrentPosition, s0 to setPlayWhenReady, and u to seekTo. This is the same mapping the voice-cut screen uses, which keeps both players readable the same way.

Behaviour has to stay exactly as it is. isPlaying() still means the player exists and play-when-ready is set, which is not quite "actually producing sound" during buffering. I'm keeping that meaning rather than switching to a different check, because the loading icon in updateIcon depends on it. The runnable keeps its condition of position at or below endPosition while playing. It keeps the 400 ms repost and the pause-and-rewind-to-0 in the else branch. The two "finish" posts on DOC_SWITCH become setValue("finish"). One is in the delete confirm callback and the other is already wrapped in runOnUiThread. If EventBus channels behave like LiveData, setValue must run on the main thread. The second call clearly does, and I should check that the confirm dialog callback also runs there.

Beyond this file, AppApplication must provide choose, mHandler and mContext. The DOC_SWITCH channel type must offer setValue, and the exoplayer import must resolve to SimpleExoPlayer. Other adapters and activities that still use the old names need the same treatment, and a project-wide search for selectedPaths, mainHandler and AppApplication.instance should come back empty afterwards. The share path still needs AppApplication.mContext to be non-null whenever the adapter is used, which I'll verify where it is set.

A test should pin down a few things. Tapping the dot adds item.name to AppApplication.choose and removes it on a second tap, with the icon switching between doc_dian and doc_dian_null. Selection made in SelectAdapter must show up here, and the reverse. During playback, once the position passes endPosition, the player must stop and seek to 0. Deleting must emit "finish" on DOC_SWITCH. Sharing on Android N and above must build the URI with the package name plus ".fileprovider".